The app still targets the old SmartRefreshLayout package, com.scwang.smartrefresh.layout. The refresh library is being moved to its newer release, which publishes the same classes under com.scwang.smart.refresh.layout and its header packages. The project needs to compile and run against that release, and refresh behaviour should stay the same.

FragmentExpertsBindingImpl declares mboundView0 as com.scwang.smartrefresh.layout.SmartRefreshLayout and casts bindings[0] to that type. Once the dependency points at the new release, that class name probably no longer exists. The cast then fails to compile, or fails at inflation time if the layout XML names the new class. The same old name turns up in many places: other binding impls (news, health, short video detail, exposure table, affair), hand-written imports in view models and activities, XHeadSmartRefreshLayout with its MaterialHeader import, and the recycler binding adapter that uses OnRefreshLoadMoreListener.

I'm doing a straight package rename everywhere rather than keeping a compatibility shim or the old artifact next to the new one. Two copies would put two SmartRefreshLayout types in play, and casts between them would break. The binding impls are normally regenerated from layout XML, so those XML tags need the new class name too, and that still needs a look. Any listener or API differences in the new release also need checking. A build plus inflating each refreshable screen should confirm the casts hold.